The order confirmation screen has several local variables and callback parameters with names that say nothing or mislead. One is a single letter, one is a generic "object", one is "ret", one is a numbered placeholder, and one is named like a getter so that reading it shows the same word twice in a row. These sit in the pickup-time logic, which is already fiddly, and they make it harder to review and to change safely. The names should say what each value holds, and the pickup-time blocks should use the same names for the same ideas. Behaviour must not change.

The pickup-time code in OrderConfirmActivity is repeated in about four places: the order submission path, the shop-day selection that writes to shoppingAdapter's first ReqOrderFee, the shop-day path that calls orderAdapter.setPickupTime, and the point-day path. In three of them a Date for the chosen day comes from resolveShopDay or dateFormat.parse, and that Date is stored in a variable called getTime. The code then reads getTime.getTime(), which looks like a typo or a doubled call. When a TimeDuration has a remark, the code parses the "HH:mm" remark and copies the year, month and day of the selected date onto it. In two places that parsed value is named date111. The orderAdapter shop-day block already calls it remarkTime, so the file uses two names for the same idea.

The fix is only a rename. Nothing in these blocks is wrong in how it works. The cost is in reading it. Someone checking whether the next-year rollover applies to remark entries has to keep "getTime is the day, date is now, date111 is the remark time" in their head. I'll call the resolved day pickupDay because it holds the calendar day of pickup, not a finished timestamp. The start and end times are still added to it as offsets. I'll use remarkTime everywhere, matching the block that already has it. I'll keep date as it is. It is the current moment in every block, and renaming it would widen the change for little gain.

The smaller renames go in the same pass. In the agreeCheckbox listener, the boolean b becomes isChecked, which matches the usual name for that parameter. In onClick for address_layout, the value read from UserManager under the "addressIds" key becomes addressIds instead of object. The InputCallback.onConfirm parameter in the remarks dialog becomes remark, since its text goes straight into remarksText. Renaming a parameter of an overridden method is fine in Java. Only the signature types have to match the interface.

I'm leaving the logic alone on purpose, even though the repetition suggests pulling out one shared helper that works out pickup start and end. A helper would bring real behaviour risk because the four copies differ. The submission path sets the day, month and year of selectTime in a different order. The shoppingAdapter block checks the remark before the rollover. The orderAdapter shop-day block combines the remark check into the rollover condition. The point-day block sets the year from now before checking the rollover and never looks at the remark when it builds the times. Merging them belongs in its own change with tests, not in a cleanup.

Because these are locals, there's little chance of a name clash, but I still need to check each scope. The new names must not shadow a field or another local in the same try block. Also, in the block that already has remarkTime, only the getTime references change. Every use in each block has to be caught. If one reference to getTime were missed, it would no longer compile, so the compiler backs up the rename. The string key "addressIds" passed to UserManager stays exactly as it is. Only the Java variable around it changes.

Tests should show that nothing changed. Good cases are a time slot without a remark whose end time is already past, which should roll over to the next year, and a remark slot such as "10:30", which should give equal start and end timestamps on the selected day. Each should be checked through the shoppingAdapter path, the orderAdapter shop-day and point-day paths, and order submission. The results should match what these paths produce today.